The two startup activities, the IM flow and the main flow, each carry their own copy of the "make sure we know the user's account" step. When no account is saved in preferences, that step starts the account picker, stores the chosen account and tags it for crash reporting, then moves on to the Google Play services check. The copies have already begun to differ, for example in logging. One shared behaviour is wanted so both flows handle a missing account the same way and future fixes land once.

ActivityStartupImFlow and ActivityStartupMainFlow each have a private checkUserAccount. It reads Preference.getUserAccount(). If the value is not blank, it logs it and calls checkPlayServices. Otherwise it creates an AccountDeterminer and triggers account picking. On a non-null result it saves the account and calls Crashlytics.setUserEmail, then continues to checkPlayServices. The main flow also logs "Check user's account existence" first and uses mLogger, while the IM flow uses its static sLogger. Both classes keep their own mAccountDeterminer field. Both already extend ActivityStartupBase, which exposes an abstract getLogger(), so that base class is the natural place for this step.

I'll move checkUserAccount and the AccountDeterminer field into ActivityStartupBase as protected members and log through getLogger(). The follow-up step differs between flows: the main flow times and logs its Play services check, while the IM flow just runs the helper. So I'll declare checkPlayServices as a protected abstract hook and have each subclass override it. A plain callback parameter would also work, but a template method matches the existing abstract getLogger and onInitDataTaskFinish. The field stays protected in case a subclass forwards activity results to it.

With the logic moved, the subclasses drop their Crashlytics and StringUtils imports and their AccountDeterminer fields, and the IM flow also drops its AccountDeterminer import. I still need to confirm the main flow's getLogger returns the same logger it used before. A test should cover three cases. With a saved account, checkPlayServices runs without the picker. With no account, picking stores the result and then checks Play services. A null pick saves nothing but still proceeds to the Play services check.